The integer and float setting menus show the current value as a stack of items, but when the value drops below 1 (for example 0, or 0.5) the stack amount follows it below 1. That makes the preview icon disappear or become invalid. The icon should always show at least one item and at most 64.

In SettingInteger and SettingFloat, getFinalIcon sets the icon amount from result and caps it only at the top, at 64. Anything below 1 passes straight through. For the float menu, the int cast also truncates values like 0.5 down to 0. A stack of 0 or fewer is not a usable item, so the value preview breaks exactly when the user reaches zero.

I'll extend the existing ternary in both classes so it clamps the amount to the range 1 to 64. The float version still truncates with the cast only inside that range. I'll update the comments to match. The display name still takes the real value through the VALUE placeholder, so "Value 0.0" stays accurate even though the stack shows one item. In MenuTest, the integer and float flows already push the value down with repeated clicks on slot 26. Right after that, I'll assert that the item in slot 22 has amount 1.